Key presses sent to the key input buffer get lost or land in the wrong slot. The write position does not wrap properly at the end of the buffer, and the "buffer full" check compares against the wrong read position. Keys should queue in order, wrap around, and be dropped only when the buffer is truly full.

In `appendValue`, `writeIndex` and `readIndex` on `KeyInputBuffer` are stored scaled by multiplier constants, and every read and write has to use the matching factor. The current code computes the next slot as `1 + decoded & 0xd6d370ac`. Because `+` binds tighter than `&`, this masks the incremented index with an arbitrary constant instead of wrapping it at `keyCodes.length`. It also decodes `readIndex` with 104031622 and re-encodes `writeIndex` with 1077134103. Those factors probably do not pair with the ones used elsewhere, so the full check and the stored position both come out scrambled.

I'll compute `(1 + decoded) % kib.keyCodes.length`. That wraps at the real array size, which a mask cannot do unless the length is a power of two. I'll decode `readIndex` with -1248520975 and encode the new write position with -1937343097, which is probably the inverse of 1552857143 so that later decodes return `newWrite`. The code that consumes from the buffer probably uses the same `readIndex` factor, but I still need to check that. A test should fill the buffer past its length and check three things: the writes wrap to slot 0, a key is dropped when the next slot equals the read position, and the stored `writeIndex` decodes back to the expected slot.